There is no test today that covers scanning a door's QR code and having the door open. The door-access tests want to drive the real scanner through a scanned link, but the scanner test's helpers for opening the scanner and feeding it a code are private to that test class. They should be reusable from other test classes.

In QRScannerTest, openScanner builds a QRCodeScannActivity from the routed intents of home module 1701. The scan helper reaches into the BarcodeView's private callback field and hands it a decoded result the way the camera would. Both are private static, so only QRScannerTest can use them. The door-access test needs the same steps so that it can scan a door link, follow the scanner to AccessControlActivity and check that the portal records one opened door. I could copy the reflection code into DoorAccessTest, but then there would be two copies of a helper that depends on zxing internals, and they could drift apart.

Making both methods public static keeps one way of simulating a scan. The signatures stay the same. The setUp in QRScannerTest that grants the camera permission does not run for other classes, so the caller has to grant CAMERA itself before it opens the scanner.